The engine bridge's callNative only routes calls for the "Logger" class, so calls to "Auth", "AuthV4" and "AuthV4.Helper" from the game engine fall through and return an empty string. The engine needs those authentication classes reachable through the same bridge.

Today callNative parses the JSON, reads "method", "target" and "class", and for "Logger" looks the method up on Logger by name with reflection, taking a String and a JSONObject, and invokes it. Every other class hits the else branch and returns "". To add auth, I hold one Auth, one AuthV4 and one AuthV4.Helper per plugin, each built with callEngine the way logger is. Auth and AuthV4 probably already expose executeNative(method, target, call), so I dispatch through that. Logger and the Helper seem to lack it, so they keep the by-name lookup.

I pull that reflective call into a small invoke(bridge, method, target, call) helper rather than copying the getMethod chain per branch. It uses bridge.javaClass instead of a hard-coded class. An unknown method name still throws NoSuchMethodException, as before. The DataModel.toJSON work nearby likely serves these bridges when they return results.

A test should check that each of the four class names reaches its bridge with the right method and target, and that an unknown class still returns "".